The Rx subscribers that report results back to a presenter's view cast the view by hand on every call, for example to UserStatusView. This is noisy and repetitive, and a wrong view type only fails at runtime. The view should already have the right type so these calls need no casts.

Right now IntegralRefreshSubscriber casts presenter.view to UserStatusView before every showMessage and showBlockedStatus call, in both onNext and onError. The same pattern runs through the other subscribers: MineUserInfoSubscriber and IntegralConsumer cast to UserStatusView, PostActionSubscriber and PostApplySubscriber to PostDetailView, the album subscribers to UserInfoView2, AddFriendSubscriber to FriendRequestView, and FragmentHollowSubscriber casts mRootView to PostListView2. So the view field is probably declared with a broader type than each subscriber needs. I'd rather give each presenter's view field its concrete view type, likely through generics or a narrower declaration, so the compiler checks it once. Adding a typed accessor in each subscriber would only move the cast somewhere else.

The presenter classes and whatever declares view and mRootView still need a look, because that is where the type has to change. The behaviour must stay the same. In IntegralRefreshSubscriber a null UserInfo still shows the refresh-failed message and then calls showBlockedStatus(false, null). onError still calls super.onError first, then shows the error text with the same suffix. A test should pin down that message order and those arguments.